The shared result-dialog base class has had its fields and helper methods renamed into one common vocabulary, so the retrieved-objects dialog no longer builds: it still calls the old setup, tab, detail, checkbox-toggle, registration and map-insert helpers and reads maps and checkbox sets under names that no longer exist. Its search entry point also no longer overrides the base hook. The dialog should compile against the reworked base and behave exactly as before: same tabs, same event rows, same curated and inferred selections, same retrieved objects. The other subclass needs the same alignment.

Today this dialog leans on base-class members under names that only made sense to it. Its constructors call initDialog and then pack. It supplies buildTabs for the tab hook. Rows are filled from eventLists, nameMap and diagramMap, and each row is recorded with registerEvent. The detail buttons call showDetail. The checkboxes go through toggleCheckBox, pairing curatedSelection with checkedCuratedBoxes and inferredSelection with checkedInferredBoxes, and the diagram box is set up with initCheckBox. Collection walks both box sets and reads inferredObjects keyed by the box's action command plus its stored value. The search hook is called search, and the visitor adds entries with addObject. The sibling ResultDialog used a different set of names for the same things: resultLists, idNames, partnerIds, edgeIds, registerResult and resultHandler.

The base now exposes one set of names for both subclasses, so everything above is a compile error here. I could add deprecated aliases to the base so this file keeps working. That would bring back the split vocabulary the base rework was meant to remove, and the two subclasses would drift again. So I rename at each call site and keep the logic unchanged: buildDialog, addTabs, nodeInfo, edgeInfo, sourceIndex, registerRelation, onDetailsAction, updateSelection, registerCheckBox, typedRelationMap and addToRelationMap.

Two overridden hooks matter more than the rest. buildTabs becomes addTabs, and search becomes performPaste. Neither override carries an annotation. If the base method has a body, a name I miss would not fail the build. The dialog would just stop populating its tabs or stop running its search. I have to check both names against the base signatures, parameters included: the loader, the depth, the two LinkedHashSets and the curated flag.

The pairings have to survive the rename. Curated maps to selectedNodes with commandCheckBoxes, and inferred maps to selectedObjects with mappedCheckBoxes. If I swap them, both selections still compile but end up in the wrong sets, and the collection loops read the wrong boxes. The lookup semantics stay the same: edgeInfo takes the place of nameMap for both the event and diagram names, and sourceIndex gives the diagram id for an event. registerRelation keeps the same argument order as registerEvent, which is key, then diagram id, then event id. The inferred lookup still joins the action command and the stored value with a colon, and a missing entry is still skipped. inferredBoxValues and boxValues keep their names, which I should confirm against the base.

In ResultDialog, resultHandler becomes parentView. The base's close paths now call dispose on parentView instead of stopTimer, in the style-driven close and in onEnd. This dialog's constructors don't assign parentView, so it is probably null here and those branches do nothing. That still needs a look so I don't add a dispose that nobody asked for.

A test should open the dialog with a known result set and check several things: the tabs and rows appear with the right event and diagram names, and checking a diagram box and an inferred box routes them to the right selection sets. Collection should return the same objects as before from both the curated and the inferred path, and an inferred box with no stored entry should be ignored. The test should also confirm that the search hook actually runs when the dialog is confirmed, because a silently broken override is the main risk in this change.